Composable lambda classes such as IndexedItemsLambda refer to project-local aliases for Unit, Composer and the one-argument callback, which live in inconsistent packages. They should use the standard Kotlin and Compose runtime types so they interoperate with code expecting those types.

Today IndexedItemsLambda imports Unit from al, Composer from q0, and stores its content as an nl.ClickCallback, which it also takes in its constructor. Other lambda classes use different packages for the same concepts. For example, ContentRenderer2 pulls Composer and Unit from app.composition and app.core. The aliases add nothing over kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. They only make the classes incompatible with anything typed against the real interfaces. I am replacing the imports and retyping the content field and constructor parameter as Function1.

I am keeping IndexedItemFunction for now. Whether it should become Function5 to match the arity 5 passed to super needs a separate look. The sibling classes get the same treatment: ContentFunction becomes Function2, ClickHandler becomes Function0, ActionCallback becomes Function3, and ComposeState becomes State. Every caller constructing these classes must now pass Function1 values, so I will compile the whole project. A test should confirm that invoking the lambda still forwards the scope and the SubTag to content unchanged.